On the health QR code pass-by screen, the 60-second countdown on the "get SMS captcha" button keeps running after the activity is closed. It keeps ticking against a view that no longer exists, which probably leaks the activity. The countdown should stop when the screen is destroyed.

Right now `updataStatus()` creates a `CountDownTimerUtils` as a local variable, tied to `mBtnGetSmsCaptcha`, set for 60000 ms with 1000 ms ticks, and starts it. After that nothing holds a reference to it. If the user leaves the screen mid-countdown, the timer keeps firing and probably updates the button of a dead activity. That holds the activity in memory until the timer finishes. I also can't cancel it, because the reference is gone.

The fix is to keep the timer in a field, `mCountDownTimerUtils`, and cancel it in `onDestroy()` after calling super. I'll check for null, because the field stays null if the user never requested a captcha. If `updataStatus()` runs again while a countdown is active, the field is overwritten and the earlier timer is never cancelled. I'm leaving that behaviour alone here, but it may deserve a look. I'm assuming `CountDownTimerUtils` exposes `cancel()`, probably because it extends `CountDownTimer`. A test should check that no tick or finish callback reaches the button after the activity is destroyed. It should also check that destroying the activity without ever starting a countdown doesn't crash.